The helpers in DatabaseConnections have misleading names. The one the importers call to check whether a record already exists is named as if it creates a punishment, so readers misjudge what the duplicate check does. Names should describe lookups as lookups so the import and join logic reads correctly.

In RecordImporter, the code checks whether an entry already exists for bandUUID before it calls destination.addEntry. It does this through DatabaseConnections.createPunishment$default and acts only when that returns null. That helper is a default-argument bridge that returns an EntryData. The caller treats it purely as a lookup, and a null result means "not present, insert it". The name suggests the opposite, which makes the duplicate-skip logic look like it writes twice. Other bridges have the same problem: the one named findPunishment$default actually calls findMatching, and the one named queryHistory$default calls fetchByPlayer.

I'm renaming the bridges to match what they do. This one becomes findFirst$default. The arguments stay the same, including the mask value 30, and so do the null-check semantics, so behaviour shouldn't change. Every caller has to move together: BanHistoryImporter, DatabaseBanSync, DatabaseTableLoader, PlayerJoinListener and AbstractTable. The createPunishmentFor and createTemporaryPunishment bridges are renamed too. A compile across the whole project catches any caller I miss. A test should confirm that an importer still skips an entry that already exists and still adds one that is new.